A clickable modifier can only take a Kotlin Function0 as its click handler. Some call sites hand it an Action or another Callback instead. Those handlers should be accepted and run when the view is clicked, rather than being rejected or failing at the cast.

ClickableElement now declares onClick as a Function0, and its constructor takes one. The click listener that ViewRenderer installs already checks for an Action before falling back to casting to Function0. So the element type is narrower than what the listener is built to run. A caller with an Action or a Callback cannot build the element without a cast that would fail.

I'll widen the field and the constructor parameter to Object and add a note that it holds a Function0, an Action or a Callback. The Function0 import then goes. I prefer this to wrapping everything in a Function0 at each call site, because the listener already dispatches on the runtime type. ViewListeners needs a Callback branch, invoked with two nulls, placed before the Function0 fallback. Anything else that reads onClick as a Function0 probably needs a look. A test should click a view built with each of the three kinds of handler and check that each one runs.